Files saved with the audio/mp4 MIME type get an .mp3 extension, even though the data is MP4 audio and is not MP3. Such recordings should get the extension that matches their container, so players and file managers recognise them correctly and don't mislabel them as MP3.

In MimeType, TYPE_AUDIO_MP4 pairs "audio/mp4" with a defaultExtension of "mp3". Anything that builds a filename from that entry probably writes an MP4 audio stream under an .mp3 name, which misleads other apps. The correct extension for that container is "m4a", the same one TYPE_AUDIO already uses. So the fix is to change that one field and leave the enum's structure alone.

The header comment warns that lookups return the first match in declaration order, and it lists mp3 as one of the shared extensions. Once TYPE_AUDIO_MP4 uses m4a, only TYPE_MP3 has mp3, so mp3 drops out of the comment's list. TYPE_AUDIO_MP4 now shares m4a with TYPE_AUDIO, which comes earlier, so an extension-based lookup for m4a still resolves to TYPE_AUDIO. I keep the order as it is.

Lookups for mp3 now resolve to TYPE_MP3 rather than TYPE_AUDIO_MP4. Callers that depended on the old result still need a look.

Tests should check three things:
- TYPE_AUDIO_MP4 has a defaultExtension of m4a.
- An mp3 lookup yields TYPE_MP3.
- An m4a lookup still yields TYPE_AUDIO.